The salesman management list always downloads every salesman in one response and replaces the whole list each time. Pull-to-refresh also moves the page counter forward instead of going back to the start, so the counter means nothing. The list should be fetched from the server ten rows at a time. Refresh should show the first page again, and load-more should add the next page below the rows already shown, so long lists stay quick to open.

Today `requestCustomerList` sends only `actionType` "listAllSalesman", so the server returns the full list. The response handler always calls `contracts.clear()` before refilling it, whichever gesture started the request. The refresh callback sets `loadMore` and then does `pageNo += 1`. That is backwards for a refresh, and it has no visible effect only because `pageNo` is never sent. The load-more callback reuses the same delayed re-request, and it probably advances `pageNo` itself, but I still need to check that before relying on it. To page properly I send `pageNum` from `pageNo` and a fixed `pageSize` of "10". Refresh resets `pageNo` to 1, and the clear happens only when `pageNo == 1`, so later pages append to what is already there. I keep this as a single counter with a page-1 check rather than adding a separate append flag, because the sibling list screens use the same pattern and this keeps them consistent.

There are a few edge cases. A "data" value of "null" still leaves the list untouched, which now effectively marks the end of the pages. The handler reads `pageNo` when the response arrives, not when the request was sent. So if a refresh resets the counter while a page-2 reply is still in flight, that late reply will be treated as page 1 and will clear the list. This is worth keeping in mind. Tests should pin down that refresh sends `pageNum` 1 and replaces the rows. Load-more should send the next page number and append. Every request should carry `pageSize` 10.